The generated deserializers cast the result of decodeNullableSerializableElement to the field's type, for example (String) or (ActivePermissionConnectorTargetJson), even though the call already returns that type. These casts are noise and make the generated code harder to read. They should go across all serializers, with decoding behaving exactly as before.

In ActivePermissionTargetJsonSerializer, the deserialize loop passes the descriptor, the element index, the element's serializer and the value read so far to decodeNullableSerializableElement. It then casts the result back to the field type before assigning it to connector or type. The method is probably generic over the serializer's type parameter, so passing StringSerializer.INSTANCE or ActivePermissionConnectorTargetJsonSerializer.INSTANCE already gives a String or connector result. The cast adds nothing. The way to be sure is to drop it and let the compiler check the assignment. If it compiles, the types line up.

I only drop the cast. The index, the serializer, the previous value and the bitMask updates stay as they are. A repeated key is still decoded against the earlier value, and nulls pass through unchanged. The same cleanup applies to the other serializers that use this pattern, so the code stays consistent. For tests, round-trips with null, non-null and repeated fields should decode the same as before.